The public API classes for masters, master groups, templates, inquiries and GvG battles take a callback typed as `ResponseDelegate`. They also lean on helper classes whose names no longer match what the rest of the SDK calls these roles. Callers see one name in the signatures and another in the wider codebase, which is confusing and makes the API surface harder to document.

The public methods should take `ResponseCallback` instead, and the internal helpers should use the agreed names. Request paths, argument validation and error responses must behave exactly as they do now.

Every public method in `MasterApi` takes its callback as a `ResponseDelegate`. So do `getMasters`, `getMaster`, `getMasterMultiple`, `getSchedules` and `searchMasters`. The sibling API classes follow the same pattern. Each method except `getSchedules` checks its inputs through `ArgumentValidator` and reports failures through `ErrorResponder.respondErrorCode` with `ApiErrorCode.ILLEGAL_ARGUMENT`. It builds path segments with `EncodingUtil.urlEncode` or `EncodingUtil.joinUrlEncoded`. The work here is to move all of these onto the new names: `ResponseCallback`, `ParamValidator`, `ErrorDispatcher` and `UrlEncoder`. Nothing these methods do should change.

Nothing is broken at runtime. The problem is naming. The public callback type and the helpers are being renamed project-wide, and these API classes are the consumers that must follow. I am doing a straight rename rather than keeping the old names as aliases or thin wrappers. A wrapper type named `ResponseDelegate` extending `ResponseCallback` would let old call sites compile. But it would leave two names for one concept, and that drift is exactly what prompted this. The parameter itself stays named `responseDelegate` in every signature. Renaming parameters adds churn without changing anything a caller sees.

The wrapper classes passed to `send` keep their names: `CompressionAwareDelegate` on `getMasters` and `searchMasters`, and `CookedResponseDelegate` on the rest. Their constructors probably need to accept the new callback type now, and I still need to check that in their own files. The same applies to `SakashoRequest.send`, whatever it expects as its delegate argument. `SakashoSystem.getLogTag()` at the top of `getMasters` is untouched.

The behaviour must carry over exactly. `getMasters` still encodes each key separately and joins them with a literal comma. It still appends `?with_compression=true`. `getMaster` still builds `/v4/master/<key>/single/<id>`. `getMasterMultiple` validates both the key and the id array before building `/multiple/` followed by comma-joined ids. `getSchedules` still omits the query string for a null label. `searchMasters` still encodes the query after `q=` and adds `&with_compression=true`. The validator methods used are `checkStringArrayNotEmpty`, `checkStringNotEmpty`, `checkIntArrayNotEmpty` and, in the GvG code, `checkIntArrayNotNull`. These must exist with the same semantics on the renamed validator. `respondError` with a message string is also used on the JSON failure path, so the renamed dispatcher has to offer it too.

Beyond the files in hand, any other class that calls the old helper names or accepts the old callback type has to move in the same step, or the build breaks. Calling code in the host application that implements or passes a `ResponseDelegate` also needs updating. That is the one visible effect for users, so it is worth a note for them.

Tests should confirm that nothing shifts. For each method, an empty or null required argument should reach the callback as `ILLEGAL_ARGUMENT` without sending a request. Valid calls should produce the same `apiPath` strings as before. Good cases are a key containing a comma in `getMasters`, ids `{3, 7}` giving `/multiple/3,7`, and a null label giving a bare `/v2/schedules`. A compile-level check that the public signatures take `ResponseCallback` would catch any missed call site.